In the album grid, second-column items sometimes get the wrong left and right spacing. This happens when views are not laid out starting from a row's first item, for example when scrolling back up or when one item is rebound. Spacing should depend only on an item's position, so the grid looks the same however it was laid out.

In `getItemOffsets`, the first column and one other column are chosen by `itemPosition` modulo `mGridSize`. The middle-column branch is different: it runs on `mNeedLeftSpacing`, a field shared across calls. The comment says as much, noting that the branch depends on the previous item handled being the row's first, and I take the first-column branch to be what probably sets that field. RecyclerView does not promise that order. When it scrolls up it can lay out a row from its last item, and when it rebinds it may handle a single view. In those cases the flag is stale, and a second-column item either misses the `mSizeGridSpacingPx - spaceAreaWidth` left offset or picks it up wrongly.

The fix is to test `itemPosition % mGridSize == 1` so this branch matches how the others work. Resetting the flag differently would still depend on call order. I leave the `mNeedLeftSpacing = false` assignment and the nested `(itemPosition + 2) % mGridSize` check as they are. The branches ahead of this one still run first. If `mGridSize` is 2, I still need to check whether the earlier branch already catches position 1, which is probably the intent. A test should request offsets for a second-column position with no call for that row's first item beforehand. The result should match the offsets produced when the row is handled in order.